The fill-information screen and the delivery-info screen are hard to read because several names say something other than what the code does. The field that picks which section to show (logistics, payment or contact) is just called `value`. The method that loads the currency list is named as if it loaded something "current". The currency picker is named after trade terms, and its own comment has to warn about that. Loop variables such as `dictbeab` and `tmlist` mean nothing, and the payment-mode list is named after currencies. The names should say what each thing is. Behaviour must not change.

In FillInformationActivity, initTitle reads the "FillString" intent extra into a field called `value`. setFillData, initTitle and resultActivity all compare it against 1000, 1001 and 1002 to pick logistics, payment or contact mode. The field's doc comment already calls it a section selector, so I am renaming it to `section` and leaving the comparisons exactly as they are. The extra key "FillString" stays the same because callers pass it by that name. Anything other than 1000–1002 still shows no section and leaves the title null.

The payment branch calls `currentNetData`, but that method fetches the currency dictionary through InquiryDao.dictCurrencylist and fills dictList. "current" looks like a misspelling of "currency", so I am renaming it to `currencyNetData`. The same holds for the click on dictCurrency_linearlayout. It calls `dialogSelectTrade`, which actually offers dictList and stores the pick as cur_bn, and its Javadoc opens with "Despite the name". I am renaming it to `dialogSelectCurrency` and trimming the comment to say what it picks. Both methods are private, so only their call sites in this class need updating. Renaming is simpler than leaving the names alone with warning comments: the comments only help someone who reads them, while a correct name helps at every call site.

The loop variables are noise as well. The trade-terms loop uses `tmlist` for a single term, so it becomes `term`. The currency loop uses `dictbeab`, so it becomes `currency`. The payment-mode callback names its list `dictCurrencyListBeanList`, which looks copied from the currency callback, and iterates with `dictbeab`. I am renaming these to `paymentModeList` and `paymentMode`. The getters being called, getTerms, getTrans_mode_bn and getBn, stay untouched.

DeliveryInfoActivity has the same copied pattern: a `currentNetData` that loads currencies into quotation_currency_arr, called from loadData, plus the same `dictbeab` and `dictCurrencyListBeanList` names in the payment-mode callback. I am renaming these the same way so both screens read alike. Two small tidy-ups come along in that file. In editLogi, a temporary string is assigned once and passed straight to setTo_country_bn, so I am inlining the trimmed text. In the edit-logistics success callback, the local `mallEditUlogisticsBean` holds res.getData(), but the following null check calls res.getData() directly. I need to confirm nothing later in that callback reads the local before dropping it. If something does, the compiler will catch it. The trade-terms loop in that file has a `tmlist` variable too, and I am giving it the same treatment.

Nothing here touches the order of network calls, progress handling or the list contents. One detail stays as it is: currencyNetData shows no progress indicator and relies on payMethodNetData to hide it, as its comment describes. Both success callbacks still assign `stall`. The rename does not alter which list `stall` ends up holding, so I am leaving that alone.

There is no logic to test beyond "it still behaves the same". A check should confirm the following. Launching with FillString 1000 shows the logistics layout, sets the logistics title and loads trade terms. 1001 shows the payment layout and loads both currencies and payment modes. 1002 shows contact with no network calls. Tapping the currency row still opens the currency list and writes cur_bn. In DeliveryInfoActivity, saving still copies the trimmed destination into to_country_bn, and loadData still fills the currency and payment-mode pickers. A clean compile of both activities covers most of the risk, since every renamed symbol is private.